The icon shapes built in IconPaths (sun, face, round face, arrow, flame) are meant to draw with softened corners. Each builder sets a corner path effect first, but it sets it on shapePaint and maskPaint. If those are not the paints the icons are actually drawn with, the rounding never shows and the icons come out with hard corners. The builders should put the corner effect on the paints that draw these shapes. The class comment should name those same paints, so anyone calling a builder knows which paints must be non-null.

Each of the five builders in IconPaths (buildSun, buildFace, buildRoundFace, arrow, buildFlame) starts the same way. It sets cornerEffect2 as the path effect on this.shapePaint and this.maskPaint. Then it truncates the min side of the rect into size and writes the shared geometry fields. The comment inside buildSun says the effect stays set on both paints after the builder returns and applies to anything they draw later. So the builders deliberately prepare the paints for the draw that follows. The class-level comment also says the builders assume shapePaint and maskPaint are non-null.

The problem is which paints get that setup. I think the icons are filled and stroked with fillPaint2 and strokePaint2, which come from BaseWidgetView. If so, cornerEffect2 lands on paints that do not draw these paths, and the corners stay sharp. There is a second risk: shapePaint and maskPaint are used for something else, so the corner effect leaks onto unrelated drawing. I still need to confirm in BaseWidgetView and the draw code that fillPaint2 and strokePaint2 really are the paints used with these paths. The fix only makes sense if they are.

There are two ways to fix this. I could move the setPathEffect calls out of the builders and into each draw site. That would put the side effect next to the drawing. But the builders already own this setup, and the buildSun comment describes that behaviour as intended. So I am keeping the structure and switching the target paints. All five builders share the identical two-line preamble, so they all need the same change. A helper could remove the repetition, but it is not needed to fix the bug, and keeping the five methods parallel makes them easy to review.

A few edge cases need care. The builders still require the target paints to be non-null. So I am updating the class comment to name fillPaint2 and strokePaint2 as the paints that must be set before any builder runs. The effect still persists on those paints after return, just as the buildSun comment says. Anything else drawn with fillPaint2 or strokePaint2 afterwards will also get rounded corners. I should check that no other caller relies on those paints being free of a path effect. shapePaint and maskPaint will no longer get cornerEffect2 from these builders, so anything that was relying on that by accident would change. None of the geometry changes: the integer truncation of size and the centre offsets stay the same.

For a test, I would call each builder with mock or real paints and a fixed rect. Then I would assert that fillPaint2.getPathEffect() and strokePaint2.getPathEffect() are cornerEffect2 afterwards. I would also assert that shapePaint and maskPaint do not pick it up. That pins down the target paints, and the existing geometry checks stay as they are.